Several classes still use raw types: the AudioItem parcel creator, the weak and soft references to views and contexts, and the icon request queue. This forces unchecked casts and produces raw-type warnings. Callers should get correctly typed results without casting, and behaviour should stay exactly the same.

AudioItemCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. newArray already builds an AudioItem[], and createFromParcel already builds an AudioItem from the byte constructor without reading the parcel. Only the declared types are wrong. I am parameterizing the creator on AudioItem and narrowing both return types. Java allows covariant returns, and the AudioItem array is already the concrete type, so runtime behaviour should not change. The CREATOR field in AudioItem needs the matching generic type. If it stayed raw, anyone reading CREATOR would still get Object.

I am fixing the rest of the raw usages the same way. That covers the WeakReference and SoftReference fields in AnimationStarter, ImageViewTarget, LruDrawableCache and IconLoader, and the ArrayList queue of IconRequest. The casts on get() and on remove(0) become redundant, so I drop them. A test only needs to check that createFromParcel still returns a non-null AudioItem and that newArray returns an AudioItem[] of the requested length.